The store front manifest URL is moving to https, but the test store-front server can only stand in as a plain http proxy. The test host has no certificate for the store's host, so https fetches can't be served locally. The tests need the https store front to reach the local server, or the store-front download tests lose their coverage.

Right now StoreFrontServer is a local HttpServer on 127.0.0.1. The tests point http.proxyHost and http.proxyPort at it, so the manager's http requests for Fuse.xml and its assets land there. Once mFUseURL becomes https, the JVM's default https handler would try a TLS tunnel to the proxy. The server can't answer that, and there is no certificate for the store's host anyway. I could add an HttpsServer with a self-signed certificate plus a trust-all setup, but that means many moving parts. A better fit is to install a URLStreamHandlerFactory in a static block of StoreFrontServer. For the https protocol it rewrites the URL to http with the same host, port and file, and opens it through an HTTP Proxy built from https.proxyHost and https.proxyPort. For every other protocol it returns null so the defaults still apply.

There are some edge cases. URL.setURLStreamHandlerFactory can be set only once per JVM, so the static initializer is the right place for it. The proxy properties are read per connection, not at class load, because the tests set them after start. The test must switch its proxy and cleanup properties to the https names. A test should confirm the https Fuse.xml still resolves through the local server.